CPA and PCSaft each carry their own copy of the bubble/dew temperature test that calcSubstance uses to pick a phase, including the pure-fluid ±0.1 % saturation-pressure rule. The copies can drift apart. I want one shared implementation so both models decide phases identically.

Both calcSubstance methods set Tbulle and Trosee before the phase test. For a single component below tbs.mixTc, they compare P_Pa with getSatPressure(T, 0.) within ±0.1 %. They then return T, T+1 or T−1, so that a saturation temperature recomputed from P cannot decide the phase by rounding. Otherwise they call getSatTemperature for qualities 0 and 1. The two blocks match apart from their comments, so I'm moving them into a protected method on FluidModel that returns both temperatures, and having each subclass call it.

The old else-branch passes p, while the shared method gets P_Pa. I still need to check that p holds the same pressure in Pascal in both callers, or the mixture branch changes meaning. A test should check three things for a pure fluid: at Psat exactly the result is two-phase, just outside ±0.1 % it is single-phase, and mixtures are unaffected. While I'm at it, the fit tests repeat the same field-setting code and could share a helper.